The comments in Assistor and its sibling model classes refer to helpers as "j_2.c" and "j_2.a". Those names mean nothing to someone reading the code, which actually calls Intrinsics.checkNotNullParameter. The comments should name the real calls so that readers can follow the null checks and equality rules.

In Assistor, the constructor runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each argument, passing the parameter name, before it assigns any field. The comment above those calls says this is done through "j_2.c", which is an unclear name. The equals Javadoc has the same problem. It says that, apart from the identical-instance shortcut, all seven fields must match "through j_2.a". For the constructor, the fix is to name the Intrinsics method that the code already calls. For equals, I'll use Intrinsics.areEqual, which is probably what the field comparison uses, but I should confirm that in the method body before I commit to it.

The code itself doesn't change, only the comments. So no behaviour changes and no test is needed. AssistorClient has the same stale wording in its constructor comment and in its four-field equals Javadoc, so it gets the same edit. I'll also search the rest of the project for other comments that mention "j_2" and fix them in the same pass.